The stock fund flow charts call shared helpers through clumsy or misleading APIs. The text-drawing helpers take the canvas as a leading argument, and nothing at the call sites ties them to the canvas they draw on. The flow unit's divisor is read as `unit.unit`, which says nothing about what the value is. The horizontal chart should follow the project's reorganized drawing, number-formatting and unit helpers, so that it reads like the other chart views and keeps compiling. It must still render the same labels and values and produce the same two-decimal net flow figures.

The horizontal fund view draws each row with a label placed top-aligned at the left edge and a value string centred next to its bar. Both are drawn through free helper functions, drawTextTopAligned and drawTextCentered, which take the canvas as their first parameter. In three branches, the value is drawn to the right of the bar at baseX + width + gap, or to the left of it at baseX - width - gap minus the fitted text width. In each branch the value paint is first shrunk with fitTextToWidth. The companion factory functions build four Arg entries, 特大, 大单, 中单 and 小单. Each entry comes from an inflow minus an outflow, formatted to two decimals through NumberUtils.formatDecimalHalfUp. In fromFlowModel, each net is first divided by unit.unit.

The shared helpers are being reorganized. The text-drawing helpers are becoming Canvas extensions, so a call reads canvas.drawTextCentered(paint, text, x, y) and the canvas is no longer passed as an argument. The unit's divisor property is renamed to factor, and the two-decimal formatter is exposed as NumberUtils.formatDecimal. The vertical fund view gets the same call-site rewrite. Other callers across the project also move between SafeNumber and NumberUtils, and the trade range view switches to add2 and subtract2. This view therefore has to follow, or it stops building.

I am keeping the edits mechanical and leaving the drawing logic alone. Every drawTextCentered and drawTextTopAligned call becomes the receiver form, with the same paint, text and coordinates. That includes the left-side value whose x is shifted by zoomOutputs[0]. Every formatDecimalHalfUp call becomes formatDecimal with the same arguments: two digits and false. Every division by unit.unit becomes unit.factor. I also fix the KDoc on fromFlowModel so it says unit.factor, because a stale property name in a comment is exactly what misleads the next reader. I could add a local wrapper that keeps the old call shape, but that would preserve the awkward form the reorganization is trying to remove. It would also leave this view inconsistent with the vertical one.

The main edge case is rounding. The old name said half-up explicitly, and I have not confirmed that formatDecimal uses the same rounding mode. The documented example, 123456 divided by 10000 giving 12.35, does not depend on how ties are broken. Tie values and negative nets still need a look against the formatter's implementation, since a silent change there would shift displayed figures by a cent. The BigDecimal(double).toDouble() round trip adds nothing, and I leave it as it is so this stays a pure rename. The same applies if the divided value is not finite. Behaviour there depends on the formatter, and I don't want to alter it in this change.

Beyond this file, any remaining references to the old helper signatures, the old property name or formatDecimalHalfUp in the project need to be found and updated together. The vertical view and the presenter and trade range callers are already part of the same sweep.

A test should pin down the fromFlowAdapter and fromFlowModel outputs. It should cover the four labels in order, the 123456 over a 10000 divisor case producing 12.35, a negative net, and a value exactly on a .xx5 boundary, so that any rounding difference in formatDecimal shows up. A rendering check, or at least a review of the drawing branches, should confirm that labels and values land at the same positions as before.